Logging in transaction processing is inconsistent, and some steps cannot be profiled at all. There is no shared way to turn a transaction, and optionally an error, into a readable message with its identifier, session identifier, status and status code. Recovery of execute and void, and image compression, cannot be recorded as profiler categories. Transaction events need one uniform, informative log line.

The Profiler's category enum currently stops at TRANSACTION_PROCESSING_ABORT, VOID and ERROR before the TRANSACTION_PROVIDER block. Its comment warns not to mix the two groups. So I'm adding TRANSACTION_PROCESSING_EXECUTE_RECOVERY, TRANSACTION_PROCESSING_VOID_RECOVERY and IMAGE_COMPRESSION above that comment, not below it. Callers like TransactionProcess2 are moving to a logger method that takes the transaction and the error (infoWithTransactionAndError), so message formatting needs one home. The Profiler is a reasonable place for it, since it already knows about processing categories. Formatting inline at each call site would spread near-identical String.format calls around the code.

I'll add two overloads of createTransactionMessage. The one without an error handles a null transaction by appending ", without transaction". The one with an error prints a null error as empty quotes. That overload still dereferences the transaction and its status details, so I'll document that neither may be null. onTransactionFailed can receive a null transaction, so the logger wrapper probably needs to pick the right overload; that still needs a look. Tests should check the exact format for both overloads, the null-transaction case and the null-error case. A transaction whose getStatusDetails() returns null will throw in both, and callers must avoid that.